The class that holds the w:odso mail-merge data-source settings is named FormatOptions3. The name says nothing about what it holds, so code that reads and writes mail-merge settings is hard to follow. It should carry a name that says it holds ODSO settings, with no change in behaviour.

Today MailMergeWriter2 pulls the odso block from settings.getShading() as a FormatOptions3. It writes w:udl from getLabel() and w:table from getSuffix(). It declares the abstract hooks writeOdsoDetails and writeOdsoHeader, both taking FormatOptions3. The type is really the ODSO data holder: it has label, suffix, prefix, the entries (field maps), the groups (recipient data), maxDigits for the data-source type, and strict for fHdr. The accessor names are just as unclear, but I'm keeping this to the type, since renaming accessors would spread much further.

I'll rename the class to OdsoSettings in place: its constructor, copy() and its cast. Every user has to follow in the same step, because the abstract signatures must match their overrides. That means MailMergeWriter3, MailMergeDataWriter, MailMergeSettings (field, getter, setter), MailMergeReader and its doc comment, TextRunReader and DocumentWriter. Nothing in behaviour changes. The existing round-trip tests for w:odso should still pass with the same output. A full compile will catch any reference I miss.